The captcha countdown in the find-password screen sends and re-sends its handler message using the bare literal 0x00. Other handler messages could easily collide with it, and the literal does not say what it means. The countdown message should carry a clear, named identity instead.

Right now, tapping the captcha button disables it and kicks off the countdown with mHandler.sendEmptyMessage(0x00). In onHandleMessage, when the countdown is not finished, it re-arms itself with sendEmptyMessageDelayed(0x00, 1000). When it is finished, it re-enables btn_captcha and restores the "获取验证码" text. The magic 0x00 is ambiguous, since zero is a very common message code. If the base activity or another sender also uses 0, the countdown could be triggered or consumed by mistake. I'll introduce a named constant, COUNTTIME, and use it at both send sites.

The check in onHandleMessage that picks out this message probably compares against 0x00 too. It sits outside these hunks, so I need to look at it and switch it over as well. Otherwise the timer would stop firing. I'll keep the 1000 ms delay and the end-of-countdown behaviour unchanged. A test should confirm that clicking the button still disables it, counts down once per second, and re-enables it with the original label.